The document scanner builds the PendingIntent that launches the scan activity through an unclear helper from an internal ML Kit package. That ties scanning to library internals that can change or vanish in an update. Scanning should launch through the standard, supported Android API instead.

Right now DocumentScannerHelper picks the scan intent (the wrapped one or launchIntent itself) and passes it to zzd.zza from com.google.android.gms.internal.mlkit_vision_document_scanner. That helper takes the activity, a request code from ScannerClient.requestCode++, and the intent. Its name says nothing about what it does, and it lives in an internal package. A dependency bump could rename or drop it and break compilation or behaviour. Other internal classes from the same package (zznt, zznu, zznv) are still imported and used here, so this change removes only one of these ties.

The plain replacement is PendingIntent.getActivity with the same activity, request code and scan intent. I drop the zzd import and make sure android.app.PendingIntent is imported. The flags argument needs checking. On recent Android versions a PendingIntent must declare mutability, so I have to confirm the flags passed here include the right immutable or mutable bit. Otherwise creating the PendingIntent can throw. A test should confirm a non-null activity PendingIntent is built and that request codes still increase with each launch.